The order-selection code is written in Kotlin but is still built around Java-style calls. Enum constant sets are fetched by passing a class into a free-standing helper, and the document types expose their number, status enum and server status through getter methods rather than properties. This reads awkwardly, and it is inconsistent with the rest of the Kotlin code. I want these call sites to read as idiomatic Kotlin. The behaviour must stay exactly the same: the same status lists per document type, the same order, and the same fallbacks.

Right now `getStatus()` switches on `getDocumentType()`. For each known type it builds the constant set by calling `enum2set(SomeStatus::class.java)` and maps every constant to a `DocumentStatus(it.statusCode, it.statusName)`. Any other type falls into `else -> emptyList()`. The same helper call appears in `OrderSelectActivity`, where its result becomes the tab list. The comment there says the resulting order is the tab order and that tab positions index into that list. That makes the iteration order of the helper part of the contract, not an accident.

The call style is the only problem. Passing the class as an argument is a Java habit. I am moving the helper so it is called on the class itself, as `SomeStatus::class.java.enum2set()`. The eleven branches then read left to right and match the `.map { … }` that follows. In the same pass, the document interfaces turn their `getStatusEnum()`, `getDocumentNo()`, `getServerStatusCode()`, `getServerStatusName()` and `getUIData()` methods into properties. That keeps the whole area consistent rather than half-migrated.

I could replace the helper with `enumValues<T>()` or `SomeStatus.values()` directly. I am choosing not to, because the helper's exact ordering and shape feed the tab indices in `OrderSelectActivity`. Keeping the helper and changing only how it is invoked means no caller has to be re-checked for ordering or duplicate handling. It also keeps the change mechanical.

Nothing in the `when` changes apart from the receiver form. Every branch still maps `statusCode` and `statusName` the same way, and the `else` branch still returns an empty list. Every other call site of the helper has to move to the new form. That includes `OrderSelectActivity`'s `DocumentType` list, whose UNKNOWN, POP and Paipai filtering stays as it is. If any Java code calls the helper, that still needs a look, because a receiver-style function is exposed to Java differently. Once the getters become properties, implementers such as `BuyOrderDocument`, `PopProductDocument`, `HelpSellProductDocument` and the Paipai documents must override them as properties. The `ProductUIData` constructor argument used in `HelpSellReturnProdDocument` is now passed as `productNo`. Javadoc-style comments that still mention `getStatusEnum` probably deserve a later touch-up.

A test should call `getStatus()` for every `DocumentType`. For each one it should check that the list of `DocumentStatus` entries, in order, matches that status enum's constants. It should also check that a type outside the listed branches yields an empty list. A second check should confirm that the document list in `OrderSelectActivity` keeps the same order and filtering for POP and non-POP accounts, with and without Paipai supply. The property overrides should also be covered: each should still return the same values as the old getters, including the fallbacks to `ALL` or `WAIT_PROCESS` on unknown codes.